The Dagger factory classes implement an opaque interface `pe.c_2` and pass provided values through `pe.e_2.e`. Neither name says what it is for, so readers cannot tell that these are ordinary factories with null checks. Switch them to Dagger's own runtime types so the wiring reads plainly.

Each factory, such as PopModule_ProvideDataStoreFactory, implements `c_2` and wraps its module call in `e_2.e(...)` before returning it. Judging by how the calls are used, `c_2` works as Dagger's Factory and `e_2.e` as the non-null check applied to @Provides results. The names hide that, and one of the javadocs even refers to `e_2.e` directly. I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement Factory, and call `Preconditions.checkNotNullFromProvides`. I am not writing my own null-check helper, because this is the call the Dagger runtime already offers for this purpose. The existing casts, such as `(ConfigMapper)`, stay as they are.

The same edit is needed across the PopModule, ConfigModule and BuzzHeadlineNewsModule factories. I also still need to check any remaining users of `pe.c_2` and `pe.e_2`, and fix stale doc comments that name `e_2.e`. A test should confirm that `get()` still returns what the module provides and fails on a null value.